On the send-from-a-parcel-box flow, the main buttons on the Java-driven pages act wrongly. The box sheet's button and the reservation page's "Reserve until" button get greyed out or stay clickable at the wrong moments instead of showing a spinner while work is in progress. The button should show a spinner and ignore taps only while loading or reserving, so the user can finish a reservation.

Today `ActionButton` takes `text`, then `enabled`, then `loading`, then padding and the click handler. The Java pages call it positionally and put their loading flag second: the box sheet while the capacity loads, and the reservation page while it reserves. So that flag lands in `enabled`. A page that means "spinning" ends up with a live button and no spinner. A page that means "idle" ends up with a greyed-out button. Tapping a disabled node in the Robolectric screen helper now does nothing, as it would on a device, so an end-to-end test of the reservation would catch this.

I could rewrite every Java call site to swap its arguments. Reordering the Kotlin signature so `loading` comes second is smaller and matches how those pages already pass it. The doc comment should say why the order is fixed. The cost is that every positional Kotlin caller has to follow. The two `primaryButton` overloads and `PrimaryButton` wrap it positionally and need their arguments swapped. Any other positional callers in the project still need a look. Named-argument callers are unaffected.

A test should walk from a sent parcel's details through the box sheet to the reservation page. It should tap "I understand" and "Reserve until", then check that the server records the reservation.